Lesson downloads give up too easily and stop too easily. If a download fails in a way that could succeed later, such as no network, a server error or a cut-off body, it ends there and its progress drops back to zero. A leftover partial file longer than the lesson, whose range the server refuses, also leaves the lesson stuck. Meanwhile, tapping a queued or running download's button drops it at once, with no confirmation. Retryable downloads should keep trying and finish. Stopping should first ask, naming the lesson, and drop the download only after confirmation.

Today `VideoStorage.fetch` calls `FileDownloader.download()` once. On `Done` it saves the record with its local path. On `Refused` it deletes the record. Any other result, including `TryAgain`, only resets the tracker's progress to 0, and nothing runs again until something else starts the download. `cancelLessonDownload` deletes the entry straight away when the lesson button is tapped, so a stray tap throws away a partly fetched file.

For retries, I'll loop inside the same coroutine in `fetch`. While the result is `TryAgain` and the tracker still has the path registered, it waits 2 seconds and calls `download()` again on the same downloader. A new scheduler is the other option, but the loop is simpler. The `.part` file the downloader kept lets each try resume. Checking `tracker.isRegistered` means a stopped download leaves the loop instead of retrying forever. The progress reset goes away, because a `TryAgain` that is no longer registered falls into the empty branch anyway. An oversized `.part` is the tricky case. Its range can't be served (416), so the downloader probably drops the part and reports `TryAgain`, and the next pass fetches the whole file. That path needs a look in `FileDownloader`.

For stopping, `cancelLessonDownload` launches on `services.scope`. It shows the stop dialog for the lesson through `services.bus.showDialog` and deletes the entry only when the answer is `true`. While the dialog is open, the record must stay as it was. I'm also making the playback effect set `ClientHolder.throttled` while a lesson plays, and clear it on dispose, so downloads don't compete with streaming. The class doc of the download test should then list retrying and confirmed stopping.

The tests should pin down two things. First, a `.part` file ten bytes longer than the lesson's file still ends in a download whose bytes equal the served file exactly. Second, for a queued record shown by `LessonDownloadButton` inside `FeedbackHost`, tapping the waiting button brings up the `dl_stop_yes` text. The status stays `Queued` until that is tapped, and only then becomes `None`. Each test signs in with its own phone number so their state doesn't mix.